The analytics helpers have names like `InstrumentAction` and `values` that don't say what they record. People reading the wallet-onboarding withdrawal path, or the update bottom sheet in the home activity, can't tell which event fires. The helpers should have names that describe the event they track. Behaviour stays the same.

In the create-wallet-account module, the code first works out `analyticsAction`: "DP_JIT" when JIT is enabled, otherwise "DP_Withdrawal". It then calls `EventTracker.InstrumentAction(module.appFeature, analyticsAction, "withdraw")` and only after that opens wallet onboarding. The name `InstrumentAction` says nothing about what is tracked. I am renaming it to `trackPaymentAction` and keeping the arguments and call order exactly as they are. That way the comment about the shared action name still holds, and the result handler still sees the same tag. In `ReactHomeActivity`, `BottomSheetEvents.values` becomes `trackSheetViewed` in the same way. That call keeps its `nudgeType!!` inside the posted block, so a null still fails when the block runs and not at the call.

I am renaming rather than adding wrapper methods, because wrappers would keep both names around. That means the declarations in `EventTracker` and `BottomSheetEvents` have to change, and every other caller needs a search. A test should check that a withdrawal still emits the same event with the "withdraw" label and the correct JIT or non-JIT action name.